Calibration has three rough edges. After a level measurement the microphone stays held by the player. If recording fails to start, the level commands never come back, so the user cannot measure again. Applying an empty threshold field fails instead of falling back to the default threshold.

In CalibrationForm the player-event handler reads the recorded level and adds the level commands back, but it never closes the player. The microphone stays held after every calibration measurement, and a later recording, such as the timer's, may not get it. Once the level has been read I close the player right after that block. The same fix is going into SniperCanvas, where the player is closed before it is replaced or dropped. The start-recording path swallows MediaException and IOException with empty catches. A failed start then leaves the form with no level commands, so each catch should call addLevelCommands so the user can retry.

applySetting calls Integer.parseInt on the field text. An empty field makes that throw. I check settingField.size() == 0 and use SettingsStore.defaultCharge instead. The existing clamp still applies to both paths. Tests should check that the calibration player ends CLOSED after a measurement, that the commands reappear after a failed start, and that an empty field applies the default.